Several accessors on the AppSettings interface have names that don't match what they return. For example, getLastUpdateText actually returns the city id, and getListener returns the ad configuration. Callers read as if they fetch the wrong thing. The accessors should be named for the values they hold so call sites are readable and not misused.

Right now ForecastDetailFragment assigns cityId from prefUtils.getLastUpdateText(). In WeatherPresenter, that method simply returns this.cityId, so the behaviour is correct but the call site looks wrong. The same goes for getListener(), which returns the AdConfig field. Other accessors have the same problem. getCityIds returns the servers list, which is checked for "fst" to decide on Firestore loading. getSearchQuery/setSearchQuery actually store mapBounds. The names mislead every reader. I'll rename each accessor to match its field: getCityId, getAdConfig/setAdConfig, getServers/setServers, getMapBounds/setMapBounds. I'll also rename the presenter's cityIds field to servers. Adding new methods alongside the old ones would be the lighter option, but it would leave the wrong names in place.

This is a pure rename with no behaviour change. So every implementer and caller of AppSettings has to move together. That includes the ad setup in the activities and fragments, NewsFragment's server list, and SearchLayout's city key, plus any other callers I still need to check. The compiler will catch any I miss. A test should confirm getCityId and getAdConfig return what was stored, so the fragment binds the same city and ad unit as before.